When the app is opened by a partner with a page name that contains an apostrophe, such as "kids' corner", the script sent to the Cocos side breaks and the page does not open. The name should arrive intact, whatever quote or backslash characters it contains.

In AppActivity, the partner's target page is pasted straight into a string literal, "fun.startByPartner('" + targetPage + "')", which is then handed to JniCallback.nativeTest2Callback. An apostrophe in the name ends the literal early, so the script is malformed. I want to escape the name before concatenating it: backslashes first, then single quotes. The order matters. If I escaped quotes first, the backslashes I had just added would be doubled again. Stripping quotes would change the page name, and switching to double quotes would only move the problem to a different character, so escaping is the better choice.

For the test, I extend the existing sequence in AppActivityTest. I pause the activity, deliver a new intent whose mediaType is "kids' corner", resume it, and then wait for the exact script fun.startByPartner('kids\' corner'). The earlier "movie" case should keep producing the same script without any escaping.